Two problems in a stop's panel. First, removing the alarms of one stop deletes every stored alarm, including those belonging to other stops. Those should be left alone. Second, when loading a stop's lines fails, the error message, the closing of the panel and the hiding of the loading indicator are attempted from a background thread. The panel should close cleanly with the usual error message instead of misbehaving. It also should not go on to build its list afterwards.

In removeAlarms, the code takes the MainActivity's mAlarmsDataSource and walks the whole result of getAlarms(). It cancels each alarm through AlarmUtils and deletes its record. Nothing checks which stop an alarm belongs to, so clearing one stop wipes every alarm. The simplest fix is to skip any alarm whose getStopCode() does not equal stop.getCodStop(). The data source may offer a per-stop query, but I am not sure it exists, and filtering in the loop keeps the change local. The comment has to say "alarms of this stop" from now on.

The lines loader catches exceptions inside the task's background work. There it shows a Toast, calls Cerrar.onEvent and sets layoutCargando to GONE, all of which touch the UI off the main thread. I move those three steps into act.runOnUiThread. I also set lines to null in the catch block. onPostExecute still runs after a failure, and it would otherwise look up expandableParada and build the adapter for a panel that is already closed. So onPostExecute returns early when lines is null. I need to check that lines is not null on a successful load with no lines. Probably it is an empty list, but the loading code still needs a look.

Tests should cover two cases. One: with alarms stored for two stops, removing one stop's alarms leaves the other's record and its scheduled alarm in place. Two: a failing line load closes the panel, shows the error text, and leaves the expandable list unbuilt without crashing.